Creating, updating and deleting domain rules should send each endpoint the request shape it expects: the create endpoint wants a wrapped request, not the bare rule, and the update endpoint takes a list. Otherwise remote changes fail or send the wrong payload, and local rows drift from the server.

Today `createOnApi`, `updateOnApi` and `deleteOnApi` call `domainRuleApi` directly, with create and update passing the `DomainRule` model as is. That model is not the request type. The small invokable classes for the create and update calls already wrap the rule in a `DomainRuleRequest`, and for update they put it in a one-element list. Each also carries a comment on how callers should read the response. The repository never uses them, though, and they reach the service through `repository.api`, which probably does not match the repository's property. I will point them at `repository.domainRuleApi` and have the repository invoke them inside `callApi`. This keeps the request shaping in one documented place and avoids copying the wrapping into three methods. I still need to check that `domainRuleApi` is visible to these internal classes.

The result mapping stays the same. Create maps the response into a `DomainRule`. Update reads only `it[0].data`, so an empty list would throw, which is worth a check. Delete removes the local row only when the API call succeeds. Tests should check that create sends a wrapped request and that update sends a single-element list. They should also confirm that the local row survives a failed delete.